In the message receiver's handling of the HTC Twitter update and FriendStream compose intents, a local variable called `text` does not hold the message text. It holds the name of the intent extra the text is read from. That misleads anyone reading or changing this path. The names should say what they hold, and behaviour should stay exactly the same.

For both the TWITTER_UPDATE and COMPOSE_MESSAGE actions, the receiver picks a key: `Intent.EXTRA_TEXT` or "com.htc.friendstream.intent.EXTRA_MESSAGE". It stores that key in `text`, then reads the message with `intent.getStringExtra(text)` into `content`. The same two statements appear twice: once before the length check, and again inside the try block that builds the tweet. In both places `text` reads as if it were the tweet body, while `content` is the real body. That invites mistakes, such as measuring or posting `text` instead of `content`.

I'll rename the variable to `textExtra` in both places and leave `content` and the rest of the logic alone. Folding the duplicated key selection into one shared value is tempting. But the second copy sits inside a nested block that redeclares `content`, so it is probably an inner class body, and hoisting the value would change how it is captured. That goes beyond a rename. The extra names, the action comparisons, and the content length and "http://" checks all stay as they are. A test only needs to confirm that both actions still yield the same message content as before.